The app's Robolectric tests each carry private copies of the same helpers: finding a menu tile by title and clicking it, unwrapping a list adapter behind header views, counting list rows, opening the main screen, and so on. Some test classes even import static helpers from other test classes; the invitation test borrows from the member profile test. This makes tests depend on each other and means a fix to one copy misses the rest. I want these shared steps to live in the common test base, with each test class keeping only what is unique to it and behaving exactly as before.

Right now InvitationTest's menuLink waits for the gv_menu grid to fill. It then loops over the adapter, casts each item to AppMenu, and compares getTitle with the wanted title. On a match it calls performItemClick, takes the next started activity from the shadow of the page's Activity, resolves it through the package manager, asserts the target is non-null, and returns an explicit Intent. With no match it throws "no menu " plus the title. The class also holds items and rows helpers for ListViews. It imports fromMePage, openMePage and text from MemberProfileTest. AssociationPageTest and StaffHomeTest repeat the same kind of lookup-and-click code, along with their own main-screen and fragment-page helpers.

AppTestBase is already the shared parent, so I'm moving the common steps there. That means openMain, a page lookup that takes the fragment class, menuPosition, clickMenu, and the list-adapter helpers. I'm keeping them in the base rather than leaving one test class as the unofficial helper library. Cross-test static imports tie a test's compile and meaning to another test's private choices. In InvitationTest, menuLink shrinks to clickMenu followed by the same resolve-and-wrap steps. Its items and rows helpers, the AppMenu import and the list widget imports all go. The MemberProfileTest static imports go too. Whatever of fromMePage, openMePage and text this class still uses should then come from the base, and that is worth confirming as I move them. The resolve step stays local because only this test needs an explicit component for the link.

The main edge case is a missing menu title. The old loop failed with a clear message naming the title. I need to check that clickMenu also fails loudly on a missing title rather than clicking position -1 or doing nothing. Otherwise the test would only break later, on a null Intent. MemberProfileTest, AssociationPageTest and StaffHomeTest must drop their own copies and use the base versions. The check is that every existing test passes unchanged in its assertions: same menu titles, same started activities, same toast texts.